The data layer has no way to fetch the signed-in user from the Connect server. Sites and visits can be fetched, but the user record cannot. A user repository needs to load that record when the cache has none, then store it and emit it.

UserServiceImpl already adapts the callback-style ConnectUsersService to suspend functions. For sites, visits and the verification link it wraps each Volley listener/error-listener pair in suspendCancellableCoroutine. Nothing in it yet returns the user, so a repository that falls back to the network when the cache is empty has nothing to call. I am adding a GET of the user endpoint to ConnectUsersService and a getUser declaration to the UserService interface. In the implementation, getUser follows the same coroutine bridge: it resumes with the parsed User on success and resumes with the exception on error. I bring in resume and resumeWithException for that. I am keeping this pattern rather than introducing a different adapter so that all calls on the service behave the same way.

Because getUser is added to the interface, every implementer has to provide it. That includes the fake in CachingRepositoriesTest, which can simply throw. Any other implementers still need a look. A test should pin down two things: a successful listener call returns the User, and an error-listener call surfaces as a thrown exception from getUser.